The test classes each carry their own copies of the same small helpers: checks that a run's output contains, or lacks, given text, and a setup step that puts a skill at full mastery. Their names and failure messages drift between classes. Also, when a later test starts a fresh host world, its startup output leaks onto the console and clutters the test logs. Both should be cleaned up.

Right now SkillsPart1Test has private `in`, `notIn` and `master` helpers. TransformAndDaemonTriggerTest and EventsAndItemsTest each have their own `assertIn`, which does the same thing with a slightly different message. Every new test class would copy these again. HostSession is the helper all of them already use, so I'll put public static `in`, `notIn` and `master(HostSession, String)` there. `master` looks up the skill by ResourceLocation through SkillAPI and sets it to its max mastery. It needs `s.host`, and that field already lives on HostSession. The skill ID gets turned into a ResourceLocation. An unknown or unlearned skill probably ends in a failed lookup and an exception from `orElseThrow`, which is fine for a test setup step. I'll keep SkillsPart1Test's wording ("missing '…' in:") as the single message. Then the three test classes switch to static imports, and their now-unused JUnit and ManasCore imports go.

In the constructor, only the first boot is wrapped in `capture`, and its output is kept as `bootLog`. Later boots call `Main.start(world)` directly, so their chatter reaches the real stdout. Wrapping those boots in `capture` too, and throwing the result away, quiets them. It doesn't change the returned `Main`, because it still comes back through the one-element array. No new test is needed. The existing tests passing against the shared helpers pins down that the behaviour is the same.